On the common recognition screen, the first picture taken from the album has its words recognised and filled into the search fields. Choosing another picture from the album afterwards does not get its words recognised the same way. Every chosen picture should be recognised, so users can change the picture without leaving the screen.

Today the path in CommonDistinguishActivity works once. A picture is recognised and the Chinese, English and figure-code fields (et_key_cn, et_key_en, et_key_img) are filled. Choosing a second picture through tv_album does not fill et_key_cn again. I still need to find the cause in the screen's code. Probably something tied to the first recognition stops a later one from starting or showing its result, such as a guard that is set once, state that is never reset, or a request kept from before. I would rather fix the screen so each returned picture starts a fresh recognition than special-case the second pick.

The test goes into the existing album flow. After the first recognition it clicks tv_album and answers the started activity with RESULT_OK and a KEY_IMAGE_PATH pointing at a second red PNG. It then idles and expects et_key_cn to read 红星. Both pictures are red, so the word matches the first one. To show that recognition really ran again, the field probably has to be cleared or changed in between. The rest of the test then chooses class 25 and goes on as before, so the second recognition must leave the screen usable for the search that follows.